The post detail page still loads its writer's avatar, the post picture and the quoted post's picture through the old image-loading path. It hands the loader the activity's image cache instead of a default image, and it sizes images with a separate dp helper. Other screens, such as the comment list and the picture preview dialog, are moving to one shared way of loading images. The detail page should do the same: it should show the host activity's default image while a picture loads, and keep each image matched to its 48dp or 150dp slot. The Reply button should open the detail page's own reply handling.

Today `DetailPageBinder` computes pixel sizes with `DisplayUtils.dipToPx`. It computes 48dp for the avatar and 150dp for both the post picture and the quoted picture. It then calls `imageLoader.load` on the host activity. The loader gets the URL from `ImageUrlBuilder.build`, the target view, `imageCache`, the same width and height, `null` and `0`. Each call is guarded: the avatar loads only when `item.user.avatarUrl` is not empty, and the pictures load only when `picture.sourceId` is not empty. The Reply button gets a `ReplyClickListener` when `data.replyAction` is not null.

The need is consistency. The comment adapter and the new preview dialog are being moved to `ImageUtils.dpToPxFloat` and `imageLoader.loadImageWithBitmap`. That call takes a default image in the slot where the cache went. If the detail page stays on the old entry points, there are two loading paths with different fallback behaviour. The old helpers probably cannot be retired while it still uses them. So I switch all three image loads in this file the same way: `ImageUtils.dpToPxFloat` for the size, `loadImageWithBitmap` for the call, and the host activity's `defaultImage` instead of `imageCache`. I keep the remaining arguments, the `null` and the `0`, as they are.

I could leave the old `load` as a thin wrapper and change nothing here. But then this page would keep passing a cache where the shared loader wants a placeholder, which is the mismatch I'm trying to remove. Changing the call sites directly keeps all screens uniform. The comment in the code promises that the same pixel size goes to both the URL builder and the loader. I preserve that by computing the value once into `ax`, `util` or `aw` and reusing it in both places. I assign the result of `dpToPxFloat` to an int as before. I need to confirm it returns an int and rounds the way `dipToPx` did, because a one-pixel difference would change the requested URL size.

The Reply button switches from `ReplyClickListener` to `DetailReplyClickListener`, still built with `this`. The `ReplyAltClickListener` binding stays unchanged. I need to check that the new listener reads the binder the way the old one did, and that nothing else still depends on `ReplyClickListener` with this binder. The host activity must expose `defaultImage` wherever `imageCache` was used. Other callers of `DisplayUtils.dipToPx` and `imageLoader.load` probably exist elsewhere and still need a look before anything is removed. The empty-string guards and the visibility toggles around the pictures stay as they are.

A test should pin down several things. The avatar request is built and loaded at the 48dp pixel size. The post and quoted pictures use the 150dp pixel size. In each case the builder and the loader receive the same number. The loader receives the activity's default image for all three views. An empty avatar URL or an empty `sourceId` triggers no load. The picture views show or hide as before. Tapping Reply with a non-null `replyAction` reaches the detail reply handling.